Pictures with a source rectangle come out cropped on the wrong sides. XBlipFill's per-edge getters return the wrong offsets. The top getter gives the left inset, the bottom getter gives the top inset, and the left getter gives the bottom inset. Any renderer that trusts those names crops the image incorrectly. Each edge getter should report its own edge, and a missing source rectangle should still give null. The class also reads its blip, stretch and slide through short cryptic accessors, which makes mistakes like this hard to spot. It should read in plain, descriptive terms.

XBlipFill reads the crop of its picture from sourceRect, and three of the four getters are mismatched. getSourceRectTop returns sourceRect.getLeftOffset(). getSourceRectBottom returns getTopOffset(). getSourceRectLeft returns getBottomOffset(). The offset accessors on the source rectangle already have clear names, so this is a plain mix-up in the wiring, not an unclear model. Anything that crops a picture from these getters gets its insets shifted onto the wrong sides. I leave getSourceRectRight as it is.

I considered correcting this at the callers by reading "top" as left and so on. I reject that, because the getter names are the contract and every consumer would have to carry the same compensation. The fix belongs here. getSourceRectTop should return the top offset, getSourceRectBottom the bottom offset, and getSourceRectLeft the left offset. Each getter keeps its null-when-absent behaviour, which deliberately differs from the 0 defaults of the stretch getters.

The reason the bug survived is that the rest of the class talks to its collaborators through names like a_28, a_29, a_30, a_31 and a_32. getDrawable fetches the slide with blip.a_31() and loads the image through slide.a_32(blip.a_30()). The stretch insets go through stretch.a_28().b(), .c(), .d() and .a_28(), where nothing says which letter is which edge. I am moving these to readable names alongside the fix. The blip gets setAlpha, getAbstractSlide and getEmbed, the slide gets getImage, and the stretch gets getFillRect with getLeftOffset, getRightOffset, getTopOffset and getBottomOffset. The overrides of the base stub object become getChildren, getAttributes, applyAttribute, onChildAdded and collectColors. Behaviour stays the same for the renamed calls. The stretch mapping keeps b as left, d as right, c as top and a_28 as bottom, and I need to confirm that against the fill-rectangle class before trusting it.

These renames only compile if Blip, AbstractSlide, the stretch and its fill-rect type, and the Fill/XPOIStubObject base are renamed in the same step. The @Override annotations help here: any override whose base name was not changed fails to compile instead of silently becoming a new method. Every other subclass of the base and every caller of the old short names still needs a sweep. That matters most for the overloaded a(...) forms, which are easy to miss with a text search.

For edge cases, a null sourceRect must still yield null from all four source getters. A null stretch, or a stretch without a fill rectangle, must still give 0. getDrawable must still return null when there is no image provider and the blip has no slide. The existing comment says collectColors throws NullPointerException when there is no blip. That behaviour is outside this task, so I do not change it here.

A test should build a fill whose source rectangle has four distinct offsets and assert that each of getSourceRectTop, Right, Bottom and Left returns its own value. That pins down the swap for good. It should also assert null for all four when no source rectangle is present. A matching test with distinct stretch fill-rect offsets checks the renamed stretch getters, and absent parts should give 0. A small check that the constructor's alpha follows the documented truncation is also worth having: 0.5 should give 50000 and 0.555 should give 55000.